The code that fills the module with its ten factory definitions types each definition's options value with a separate local options type, not the dependency-injection library's own definition options type. The helper that builds those options from the module, and the other module files that register definitions, are moving to the library's type, so these declarations no longer line up with them. The ten blocks should declare their options with the library's type so that the options passed into each definition agree with what the rest of the wiring expects and the module still builds.

ModuleBlock is a Function1 over onIncomingExited. For each of ten types, starting with RippleResource and UnboundedRipple and ending with CounterOverflowTextAppearance, it builds the same set of locals: the Function2 factory, the kind invite.RemoteActionCompatParcelizer, the instances map from module.IconCompatParcelizer, an options value from onIncomingExited.AudioAttributesCompatParcelizer(module), an empty list of secondary types, the primary KClass and the hideStatisticsDialog.Factory strategy. The options local is called rootScope through rootScope10, and each is declared as inviteN. That name is unclear, but in context it is the per-definition options type.

The need comes from the neighbouring module in package app. There, the options that DiModule.makeOptions(module) returns are being declared as org.koin.core.definition.Options in place of DefinitionOptions, so the options helper probably now hands back Koin's Options. The call here plays the same role, so the ten explicit inviteN annotations are probably what stop this file from compiling against the new return type. Even if they happened to compile, they would leave this module on a different type from the others for the same concept.

I could simply drop the annotations and let inference take the factory call's return type. The file's style is against that, though. Every local carries an explicit type, including the obvious emptyList and KClass ones, and the sibling file keeps explicit annotations and only swaps the type. Keeping an explicit Options annotation holds to that style and also documents which type each definition's options are expected to have. A typealias from inviteN to Options would hide the move, not finish it, so I will not add one. I will add the import of org.koin.core.definition.Options next to the existing kotlin.reflect.KClass import and the aliased InstanceDefinition import, and retype all ten locals.

I will keep the rootScopeN names even though they hold options and not a scope. Renaming them would make the edit harder to review and is not needed for the type to line up. The right-hand sides stay as they are. If Options clashes with any other name imported into this package, the explicit import decides it, so I should make sure nothing else here is already called Options.

All ten blocks have to move together, because a missed one fails in the same way. The rootScope values are consumed further down in each block, probably when the InstanceDefinition (imported as getSelectedLocalMonitors) is built or saved, so I need to check that those constructors and save calls accept Options in that parameter. The return type of onIncomingExited.AudioAttributesCompatParcelizer also needs a look, since it is probably being changed alongside DiModule.makeOptions. Once nothing uses inviteN any more, I should search for any remaining uses before deciding whether that type can go.

Compilation is the main check here. After that, a test should run the module block against a fresh module and confirm that each of the ten primary types resolves to a factory definition whose options object is of Koin's Options type. It should also confirm that resolving a type twice gives two separate instances, which proves the factory kind is unchanged.